Failure tracking events for ID card verification carry parameter names that end in stray spaces, such as "order_id " and "resp_code  ". Because of this, the analytics backend probably does not match them to the expected fields. The auth-failed and query-failed events should report exactly "order_id" and "resp_code".

Two failure paths build a HashMap and pass it to PostbeUtils.setPostbeEndEvent. In sendAuthFailedPostBe, the keys are "order_id " with one trailing space and "resp_code  " with two. In sendQueryFailedPostBe, "order_id" is already correct, but "resp_code " has a trailing space. Map keys are compared exactly, so anything downstream that looks up "order_id" or "resp_code" probably gets nothing for these events. The same field then probably shows up under several spellings across events.

The fix is to correct the literals in place. I could trim keys inside PostbeUtils instead, but that would quietly change behaviour for every caller, and the typo belongs here. The values and the event codes "14010002" and "14020002" stay as they are. I still need to search the rest of the project for other space-padded keys. A test should capture the map each method sends and assert that its key set is exactly {"order_id", "resp_code"}, with no whitespace variants.